ColoredDropDownAdapter no longer compiles. It imports R from the old app package, but the resources now live under com.telriria. The adapter also passes a nullable item list to ArrayAdapter. The dropdowns need to build and behave as before.

ColoredDropDownAdapter extends ArrayAdapter<String> and overrides getDropDownView to colour its TextView rows. It imports app.R, while AddressForm imports com.telriria.R and com.telriria.data.model classes, so the generated R class is probably now under com.telriria. I only need to switch the import, because the view code (app.filter2, app.settings, app.paging) stays in app.* packages. The constructor also hands the nullable items list straight to ArrayAdapter's list constructor, which Kotlin does not accept there.

The class documentation already says a null context throws, and the code asserts context with !!. I'll apply the same rule to items rather than fall back to an empty list, which would hide caller bugs. That means a null items list now throws instead of reaching the superclass. Callers that might pass null still need checking. A test should build the adapter with real lists and confirm that a null list throws.